A plug-in class that declares more than one usable constructor ends up as several module entries, so its panels, menus and toolbar items are duplicated. Separately, an entry that carries no module (for example, one that is disabled or could not be built) makes menu setup and panel-type lookup fail. Each plug-in should load once, and module-less entries should be skipped quietly.

When loading pluggable modules, the loop over a class's constructors builds a plugModule, registers its PHASE1 action components, and adds it to tmpModuleEntryArray. It then keeps going, so every constructor that fits produces another instance and another entry. I'll stop after the first constructor that succeeds, keeping one entry per module. I prefer this to deduplicating afterwards because the later instances would already have run their constructors and registered actions. A test should load a plug-in with several constructors of different arity and check that exactly one module exists for its type and that its menu items appear once.

The pass that builds module actions walks every entry in loadedModules and calls getModule().getModuleActionComponentsInterface(). getModuleType likewise calls getModule().getModulePanel() on every entry. Both throw on an entry whose module is null, which probably happens for entries that are listed but never built. I'll skip null modules in the first and guard with a null check in the second. Other callers of getModule() on loadedModules probably need the same check.